Saving a picture under a name that already exists does not replace the old picture. The new PNG bytes get tacked onto the end of the existing file. The media scanner is also told about the file before anything has been written to it. A save should produce exactly the new image, and the gallery should only be notified once the file is complete.

Right now saveBitmap builds the media-scanner intent, broadcasts it, calls createNewFile, and then opens a FileOutputStream with append set to true. createNewFile does nothing when the file already exists. Because of append mode, a second save under the same name writes the new PNG after the old bytes. A decoder then probably reads only the first image, so the stale picture survives. The stream is also closed only when nothing throws, so an exception leaks it. On top of that, the scanner is asked to index the file before it holds any data.

I'll open the stream without the append flag so the file is truncated. I'll wrap it in try-with-resources so it always closes, and I'll send the broadcast after the write block finishes. Deleting the file first would also work, but truncation is simpler and keeps the same path. If compress or write throws, the broadcast is skipped and the existing catch still returns false. The test should save a 16×16 bitmap and then an 8×8 bitmap under the same name, and check that the decoded file is 8 wide.